The adapters, fragments and selection callback holders use click and selection streams typed with the opaque `ic.c_2`, `ic.d_2` and `ie.k_2` names, with calls like `b1()` and `Z0()`. Readers cannot tell what these streams are or how they behave. They should use the standard RxRelay relay and RxJava Observable types, so the intent is readable and maintainable.

In `MonthListAdapter`, `clickSubject` is typed `d_2<WrapMonthItem>` and built with `c_2.b1<WrapMonthItem>().Z0()`. The same pattern appears across many adapters and callback holders. Some of them also expose the stream through a `k_2` getter. What these names mean is unclear. From how they are used, `c_2.b1()` probably creates a publish-style relay, `Z0()` probably serializes it, and `k_2` probably plays the role of an Observable.

I will replace them with `PublishRelay.create<T>().toSerialized()`, typed as `Relay<T>`, and change the public getters to `Observable<T>`. I am keeping `toSerialized()` rather than a plain `PublishRelay`, so emissions stay serialized if any of them come from more than one thread.

This has to be done in every file that uses these names at once. Otherwise some fields would have the old types and some the new ones, and code passing streams between them would not line up. `BannerViewHolder`'s constructor parameter is one such place, and the subscribers that consume these streams still need a check. A test should confirm that a tapped item is delivered to a subscriber of the relay.